The exam detail tests only go as far as the confirm dialog that leads to the start_test state. Nothing checks what happens after someone actually takes the exam. The round trip needs coverage: start the exam from its detail, pick the correct choice, submit and confirm, then return to the detail. At that point the detail should reload and show the scored attempt as a pass. Without this, a regression where the detail never refreshes after an attempt would go unnoticed, and so would one where it ignores the result from the testing screen. The survey and checklist tests are getting the same after-submit check.

The existing tests in ExamDetailActivityTest open an exam from a seeded backend, click btnBottom, tap "confirm" in the dialog, and wait until the detail shows "start_test". That covers getting to the point of taking the exam, but not the result coming back. I want one test that follows the whole path: from the detail into the testing screen, answering, submitting, and back to the detail.

The seed needs more than the plain detail. Exam 7 has to allow testing and carry a transaction that permits start. The single section 31 holds one type-1 question with two text choices and an answer_list naming "At the car park". I also seed exam/7/start pointing at section 31, and empty objects for exam/7/finish and exam/7/status, so those calls succeed. Full score is "2" and pass score is "1", so answering correctly should count as a pass. Whether the reloaded detail actually reads "pass" depends on how the app maps the reloaded progress. I probably need to check that against the status handling rather than assume it. If the detail only reloads from an unchanged seed, the progress there still says start_test, so how the UI reaches "pass" is the part most likely to need other changes.

The steps are as follows. Click btnTesting on the detail and pick up the next started activity through StartChain.launch. Wait for the choice text, then click the view with that text. I need a helper for that; withText from com.talsazo.hrd returns a view found by text in the decor view. Then press btnSubmit, wait for the "you_will_not_edit_after_confirm" dialog, and click its btnOk.

Robolectric does not deliver activity results between activities on its own. So I wait for the testing activity to finish, then hand its intent and resultCode to the detail with shadowOf(activity).receiveResult. This is the same approach the survey form test is getting.

The test should establish three things. The testing screen must finish after the confirm. The detail must react to the result it receives. And the final state must be the scored "pass" text, not the earlier start_test. The backend stop in the finally block stays as in the other tests.